Printing a member recharge slip or a member payment slip crashes when a store config exists but has no store-and-employee data attached. The receipt title should fall back to the default company name in that case, the same as when no config exists at all. The title line should never bring down the print flow.

In MemberActionPrintUtil, both the recharge slip and the payment slip build their centered title with one ternary. It takes the shop name from config.getStoreAndEmployeeBean().getShopName() when getStoreConfigBean() returns non-null, and otherwise uses the app_print_default_company string. The ternary only checks the outer config. If the config is present but getStoreAndEmployeeBean() returns null, the getShopName() call throws a NullPointerException and the slip is never built. The comment above the recharge title only covers the no-config case. It silently assumes the inner bean is always there. The RefundPrintUtil comment states the same assumption outright, and that assumption is what fails.

The smallest fix is to widen the condition so it also requires getStoreAndEmployeeBean() to be non-null. A null inner bean then falls through to the default company string the code already uses. I could pull the lookup into a shared helper, but the same expression is repeated in SelfOrderPrintUtil, RefundPrintUtil, CustomerPrintUtil and HandoverPrintUtil. So I'll apply the same guard in each place and keep every file's structure as it is. A shop name that is itself null is a separate issue I'm not addressing here. A test should cover three cases for both member methods: a null config, a config with a null inner bean, and a config with a populated bean. It should check that the title is the default company string in the first two and the shop name in the third.